The local intents that launch `AlarmActivity` are named `intentService`, even though they start an activity, not a service. In the receiver, names like `i`, `message2` and `message3` hide what they hold. Rename these so the SMS-to-alarm flow reads clearly, with no change in behaviour.

In `SmsService.onStartCommand`, the intent for `AlarmActivity` is built and held in a variable named `intentService`. That name is misleading because the intent starts an activity, not a service. The receiver uses the same name for the same purpose. It also loops with `i` over the PDUs and uses `message2` and `message3` for the message body and its lowercase form. I am renaming the variable in this file to `alarmIntent` and matching it in the receiver. There, `i` becomes `pdu`, `message2` becomes `messageBody` and `message3` becomes `lowercaseBody`. The extra keys "messageBody", "messageType" and "messageSender" and the `FLAG_ACTIVITY_NEW_TASK` flag stay exactly as they are. The debug `println` calls and `stopSelf()` are left untouched.

This is only a local rename, so no other code refers to these names. Still, I should check that each reference is updated, or the build will fail. A test, if one exists, should confirm that the launched intent still targets `AlarmActivity` and carries the same extras.